The drawer's invite entry still reaches the model through the old application-class accessor, BaliApplication.getModel(). Other callers are moving to BbmApplication and its accessors. This listener should look up the user's contact ID the same way, so it keeps compiling and stays consistent with them.

In DrawerItemClickListener, position 7 calls InviteManager.openInviteScreen with the activity, the request code 1000, and the current user's contact ID. That ID comes from BaliApplication.getModel().getMyContactId(). Other classes, such as MainInterstitialTask, the channel actions and the startup check, are switching from BaliApplication, BaliApp and Bali to BbmApplication. There, the model that exposes getMyContactId, getContact and getChannel is reached through getAdsModel(). If this file keeps the old import, it depends on an application class that the rest of the code is leaving. It probably won't compile once that class goes.

The fix is a swap of the import and the accessor. The call becomes BbmApplication.getAdsModel().getMyContactId(), and the arguments to openInviteScreen stay the same. I am not adding a local helper or a cached field, because the other call sites use the static accessor directly. The other drawer cases may still touch BaliApplication, so I need to check them. A test should check that choosing item 7 opens the invite screen with request code 1000 and the contact ID from the new model.